The surge indicator on the orders page and the map home does not work today. The fragment is never given a presenter, so it cannot show anything. Approved couriers should see the surge percentage that the server reports for their region, such as "20" formatted with the surge pricing title, and the indicator should stay hidden when their region has no surge.

HomeShellScreens binds a factory for each screen fragment the home shell hosts, and each factory hands the fragment its dependencies. BrinoTraIndicatorFragment has no such binding, so when the orders page or the map home adds it, it has no presenter and no Android injector. I'm adding a binding next to the others. It sets the injector with DaggerFragment_MembersInjector.injectAndroidInjector from c.getAndroidInjector(). It then sets f.presenter to the result of ResourceStringsFactory.create(new BrinoTraIndicatorFactory(), c::getStringResources).get(). Passing the string resources as a method reference keeps the lookup lazy, the same way the other factories take providers. Building the presenter directly in the fragment would skip the shared wiring, so I'm not doing that. The fragment's bare companion object becomes an explicit empty body. That change is cosmetic.

The presenter has a second problem. It reads model.surgeLevel?.toInt(), and that is probably not what the server sets for a region surge. I'm switching it to earningsIncreasedPercent. The existing branches stay as they are: a missing courier, model or level hides the subtitle, and so does a level of 0 or below. A Robolectric test should sign in an approved courier and open the launcher. It should first assert that brinoTraText is not shown while region 1 has no surge. It should then set a surge of 20 on region 1 and wait until the indicator shows the surge_pricing_title string formatted with "20".